The prayer view model's getOracao names its third argument idUsuario360, although the value is really the church id. getMotivosOracao hands its callback an untyped Any?. Both should say what they carry, so callers pass the right id and receive a typed list of prayer reasons.

Right now OracaoViewModel.getOracao takes idUsuario360 and forwards it to repository.getOracao, which passes it on to apiService.getOracao. The value is the church id, so the name invites callers to pass a user id. I'm renaming it to idIgreja in both the view model and the repository. Only the name changes, not the position or the type, so positional callers still compile. Any caller that passes idUsuario360 by name needs a look, and I should check that every caller actually supplies the church id. I'm leaving the other view model methods, such as curtirOracao, alone for now.

getMotivosOracao exposes Callback<ResponseMotivosOracao> through an Any? callback, so consumers would have to cast. I'm typing the callback as List<MotivoOracao>? in the view model and the repository together. The repository's onResponse body probably already passes the list, or null on failure, but it needs checking that it never passes anything else. A test should pin down that a successful response delivers the typed list and that a failure delivers null.